The graph class breaks on ordinary inputs. Listing all edges, or a node's destinations, throws when some node has no outgoing edges. Removing an edge from an undirected graph throws when the reverse edge cannot be found. Removing a node does nothing at all. Checking whether an edge is a bridge silently drops that edge's label. Picking the next traversal edge misbehaves when every edge at a node is burned. Isolated nodes and partly connected graphs are common, so these operations should just work: return empty results or nothing, keep labels, and remove nodes that exist.

Several methods look up `sourceEdgeMap.get(n)` and pass the result straight on. `getEdges` hands it to `addAll`, `getEdgeSet` loops over it, and `getDestinations` loops over it whenever `n` is non-null. For a node with no outgoing edges that lookup probably returns null, since the map seems to create an entry only when an edge is added. So an isolated node, or a sink in a directed graph, makes all three throw. I'll guard each lookup. In `getEdges` and `getEdgeSet`, a node with no entry simply adds nothing. In `getDestinations`, a missing entry sends the method down the same path it already takes for a null node. I'd rather not build empty entries inside the map, because that changes the map's contents for every other caller.

In `removeEdge`, the undirected branch reassigns `e` to `getEdge(e.getDestNode(), e.getSourceNode())` and then calls `removeValue` on that result. If the reverse edge is missing, `e` is null and the next call throws. That can happen if it was already removed, or if the graph was built unevenly. Wrapping both `removeValue` calls in a null check keeps removal of the forward edge working. The return value `c` is computed before this branch, so it stays the same.

`removeNode` tests `nodes.contains(n.getLabel())`. `nodes` is keyed by label, and `nodes.values()` elsewhere holds `GraphNode` objects. If it is a `Hashtable`, `contains` checks values, not keys, so a label never matches and the method never removes anything. `containsKey` is the check intended here.

`isBridge` temporarily changes the graph. It counts reachable nodes, removes the edge, counts again, then reconnects with the two-argument `connectNodes`, which loses the label. I'll reconnect with `e.getLabel()` through the three-argument overload so the restored edge keeps its data. The comment there should say the label is now kept. The edge still comes back as a new object, so a caller holding the old reference still can't find it by identity. That is worth knowing, but it is not what I'm fixing.

In the edge-selection method, `li` collects the non-burned edges and the code then handles the case of exactly one edge. When every edge at the node is burned, `li` is empty. That falls through to the later branch, which probably assumes at least one candidate. Returning null there gives callers a clear signal that no edge remains. Its callers still need a look to make sure they handle null rather than dereferencing it.

Tests should pin down the following. `getEdges`, `getEdgeSet` and `getDestinations` work on a graph with an isolated node. Undirected `removeEdge` works when the reverse edge is already gone. `removeNode` actually removes the incident edges of a node added by label. A labelled edge still has its label after `isBridge`, for both a bridge and a non-bridge. The selection method returns null when all incident edges are burned.